The exam-taking tests never check the institution's logo on the exam entry screen. That screen gets the logo from the server, but the test's setup returns before the image has arrived. The setup should wait until the logo is really on screen, so the tests cover it and can rely on a complete screen.

Right now the TakeExamTest setup builds ExamEntryActivity, waits until question() is non-null, and returns. Nothing looks at iv_institution_logo. Picasso loads the logo from the test server and passes the bitmap to the view only after a delay measured on the device's clock. Under Robolectric's paused main looper that clock does not advance on its own. So a plain waitFor on the drawable would probably spin forever or time out, because the image never gets delivered.

Inside the same waitFor, I'll idle the main looper forward in 250 ms steps. Then I check whether the ImageView's drawable is a BitmapDrawable. A placeholder or empty drawable should not count; only a real decoded bitmap should. This means importing BitmapDrawable and ImageView, and the test server must serve a real logo image. That serving still needs a check. The test then pins down that every exam flow starts with the logo loaded.